The view-binding class for CarMonitorFragment calls helpers with unclear names: butterknife.a.b.a, butterknife.a.b.b, and a click listener butterknife.a.a_2 that overrides a method called a. These don't match the ButterKnife API the rest of the app is moving to, and DriverListActivity's binding already uses the library's debouncing listener. This fragment's binding should use the same ButterKnife utilities and listener as the other screens, so it builds against the real library and reads like the other bindings. The fields it binds and the clicks it handles must not change.

Today the constructor takes the source view and, for rLayout_deviceCode, calls butterknife.a.b.a with three arguments to get the view, then butterknife.a.b.b to cast it to RelativeLayout for mRLayoutDeviceCode. It keeps the view in deviceCodeView and attaches a butterknife.a.a_2 whose a(View) forwards to target.onViewClicked(view). The four typed fields (mTxtDeviceCode, mTxtEmptyView, mRvList, mSwipeLayout) use the four-argument form of butterknife.a.b.a. iv_top is looked up with the three-argument form, kept in topView, and given the same kind of listener. The trouble is that one overloaded name a does two separate jobs, and these names are unclear and probably don't resolve against the ButterKnife library the project depends on.

Each call maps onto the public helper it really stands for. The three-argument lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The typed lookup becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener, with doClick as its override. I am choosing the library's own names rather than some local wrapper, because DriverListActivity already uses DebouncingOnClickListener and doClick, and that is the pattern to follow. This file refers to everything by its full butterknife.internal path, so it probably needs no import changes. The activity bindings that import a_2 do need their imports swapped.

The device-code layout is the delicate part, because it is both a bound field and a click target. It must still be found once, cast from that same view, and stored in deviceCodeView, so that unbind can still clear it. The description strings passed to each call stay word for word, since they show up in any missing-view error. Both listeners still pass the clicked View through to onViewClicked(View). The same rename applies to TaskOrderActivity, TaskActivity, ImagePreviewActivity, CommodityFragment, OrderTodoFragment and DriverListActivity. Any leftover a_2 or butterknife.a.b references elsewhere still need a look.

A test should inflate the fragment's layout and bind it. It should check that all five fields are non-null and have the right types. It should check that clicking rLayout_deviceCode and iv_top reaches onViewClicked with that view, and that a quick double tap fires only once. It should also check that unbind leaves the fields cleared and the listeners detached.